The tab selection listener used by the add-rules screen, the main screen, the server screen and the plain pager hosts is written against an interface whose methods and fields have unclear one-letter names. Nobody can tell which callback means selected, reselected or unselected, or which field is the tab position or its custom view. It should be a normal Material TabLayout tab-selected listener with the standard callback names, so it can be attached to a TabLayout directly and read by anyone. Every kind of host must behave exactly as it does today.

The listener implements z5.d_2 and overrides a, b and c, taking a z5.g_2. From how the code uses them, a is the select callback, because it reads v.b as the index and drives pagers. b is empty. c undoes the kind 0 text styling and calls the server tab style with false, so it is the unselect callback. On the tab, v.b acts as the position and v.c as the custom view. The fallback branch calls ViewPager2.e(index, true), which is probably the smooth-scrolling setCurrentItem. A comment even refers to "the c method", which shows how hard this is to follow.

I will make the class implement TabLayout.OnTabSelectedListener and map a, b and c to onTabSelected, onTabReselected and onTabUnselected. Tab.position replaces v.b, customView replaces v.c, and setCurrentItem(pageEntry, true) replaces e. I prefer the real Material interface over a thin wrapper that keeps the odd names, because callers can then pass this listener straight to a TabLayout. ServerActivity's tab-style method also gets a clearer name, styleTab, so that activity and its call sites have to change with it. Wherever the listener gets registered probably needs a look too. The other coroutine jobs are being moved to standard types in the same pass.

Behaviour must not move. For kind 0, a tab with no custom view or no tab_text view still skips the text update on both select and unselect. Select passes true and unselect passes false. Kind 2 calls onTabSwitched only on select. Reselect stays a no-op for every kind, and kinds other than 0 and 2 still ignore unselect. The kind 3 and 4 branches and the else branch still key off the same index.

A test should check these things. On kind 0, selecting a tab sets the binding's viewPager currentItem to the tab position and styles tab_text with true, and unselecting styles it with false. A tab with no custom view does not crash. Kind 2 forwards true or false to the activity and calls onTabSwitched only on selection. The fallback kind calls setCurrentItem with the position and smooth scrolling on.